The root app graph gives callers no way to get image URLs from the URL manifest, and no way to learn whether the system's data saver restricts the app's background data. Callers need both from the root component, so they do not build them by hand.

The AppComponent interface already exposes app-wide objects such as themeVariantResolver, which AppComponentImpl builds fresh on each access from other pieces of the graph. Image URL resolution and the data saver check are missing from it. Each has its natural inputs in the graph already. ImageManager needs the manifest repository. DataSaverChecker needs the connectivity manager, which AppServices provides. I add two properties to the interface: imageUrlResolver, typed as ImageManager, and dataSaverManager, typed as the DataSaverStatus abstraction rather than the concrete checker, so callers can swap in a fake.

I follow the existing pattern and return a new instance on each call instead of caching one. The manifest can change, and the resolver reads it on every call, so holding one instance buys little. The Java implementation must override both getters. A test should check that each getter returns a usable object built from the component's own manifest repository and connectivity manager.